ConfigResponse still declares isDataEqual, copy and DataToString as native, so they depend on a native layer instead of plain Java. Config loading and caching need to compare config data and take independent copies. These three should behave correctly in ordinary Java, matching the rest of the package.

Today the three methods are native declarations. Other classes in this package are moving to fastjson for toString and copy, and loadDefaults will call defaultConfig.copy(). So I give ConfigResponse the same treatment. DataToString serializes a ConfigData with JSON.toJSONString. isDataEqual returns false for a null argument and otherwise compares the serialized form of this.data with that of the argument. copy round-trips the whole response through JSON into a new ConfigResponse. Writing a field-by-field equals or a clone would mean keeping a long list of c-fields in sync by hand. Serialization covers any fields added later.

There are edge cases. If this.data is null it serializes as the text null, so the comparison simply fails. The round trip in copy relies on a usable no-arg constructor, which the existing constructor provides. It also relies on every nested field, including AdIds, surviving serialization. I should probably check whether any public getters on ConfigResponse would leak into the JSON. A test should pin down three things: copy returns a distinct object with equal data, equal data compares true, and a null argument or one differing field compares false.